The cancellation bottom sheet still relies on the older analytics, app-utility and view-binding lookup helpers that the rest of the app is moving away from. Its error logging is also gated on the debug setting, so failures while loading refund details, setting up the reasons list or sending analytics are probably dropped whenever debugging is off, even with crash reporting on. I want this dialog on the same shared helpers and AndroidX binding lookup as the other screens. Errors should be reported whenever crash reporting is enabled. The analytics event contents and the view binding behaviour should stay the same.

Today the dialog uses three older helpers. It reads the class tag for ErrorLogger from AppUtils.classTag. It builds its CleverTap map through AnalyticsUtils.returnNullOrString, AnalyticsUtils.isAbTestFlagEnabled and AnalyticsUtils.trackCleverTapEvent. It binds the cancel-booking layout by calling ViewBindingUtils.findChildViewById(id, view) for each required child. Every catch block, in the refund loading, the refund details, the analytics method, the message text and setupReasonsList, logs only when appPreferences?.isDebugEnabled is true.

That condition is the real problem. The logger exists to capture production failures, but it is tied to a debug flag, which is probably off in release builds. So these exceptions likely vanish silently. The condition I want is appPreferences?.isCrashlyticsEnabled() == true. It keeps the null-safe shape, so a missing appPreferences still means no logging. Then reporting follows the crash-reporting setting rather than the build's debug state. I keep the ErrorLogger().logError(tag, message, e) calls as they are and only switch the tag source to AppUtil.classTag. Other screens in the same migration, such as the home fragment, import AppUtil too, so this keeps the dialog consistent with them.

For analytics I move to AnalyticsUtils3. That means valueOrNullString in place of returnNullOrString, plus isAbTestFlagEnabled and trackCleverTapEvent under the same names. The map keys stay exactly as they are: "Booking ID", "Hotel name", "hotel code", "Category" and "Cancellation_Protection_abtest". The A/B value still resolves to "B" or "A" from the "cancellation_protection_addon" flag, and only when context is non-null. I still need to confirm that valueOrNullString treats an empty string the way returnNullOrString did. The callers pass "" for null fields, so any difference there would change what reaches CleverTap.

For binding I could keep a local lookup helper. The shared androidx.viewbinding.ViewBindings.findChildViewById is the one the generated bindings use, though, and the home fragment is adopting it as well. Its argument order is (rootView, id), the reverse of the old helper. Every call in the missingId block has to swap its arguments, and it is easy to miss one. The calls that cast with `as Type?` carry their own type. The bare null check on topLine has no cast at all, so I give it an explicit View type argument. That way inference has something to work with.

The run block's contract must not change. It returns the id of the first missing child, in the same order as today: alphabetical by id from animationGroup through the barriers and the remaining views to rvBarrier4, and finally topLine. The barriers and topLine are still checked only for presence. The root is still cast to ConstraintLayout, as the comment says. Dropping the old imports for AnalyticsUtils, AppUtils and ViewBindingUtils is possible once nothing references them. Other files in the same effort are making their own swaps.

A test should pin down three things. First, an exception in setupReasonsList or the analytics method is logged when isCrashlyticsEnabled() returns true and not when it returns false. Second, inflating a layout that lacks one required id reports exactly that id as missing. Third, the analytics map sent to trackCleverTapEvent carries the same keys and values as before, including the A/B property for both flag states.